Several screens and utilities make their network calls through an oddly named client class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every caller back on the standard HttpUtils so the app depends on a single, recognizable HTTP client and the duplicate class can be dropped.

Right now MyAttentionActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in init(). The same pattern is repeated in NewsActivity, ForgetActivity, ZjiFuActivity, BillActivity, InformationActivity, YuYueActivity, OrderXActivity, EnroolFragment and the static field in UpDataUtils. It is unclear why a second class sits next to HttpUtils. Keeping both means two copies of the same client to maintain, and a reader cannot tell which one a screen relies on.

The simplest approach is to replace the type in every place it is used, meaning the import, the declaration and the constructor call. I would not add a wrapper or alias, because that keeps the duplicate alive. The replacement only works if HttpUtils exposes the same send and configure methods these callers use, so I still need to check that against each call site. I also need to search the whole project for any other place that uses HttpUtils_2 before the class can go. A build plus a smoke test on one request per screen should confirm that the behaviour is unchanged. The comment about the URL capturing USERTOKEN at creation describes a separate issue, and this work does not touch it.